Editing your profile has no coverage for the server turning the request down. Two cases need it. A reply that is not JSON, such as an HTML login page from a captive portal, can come back when a new nickname is saved. A head photo upload can also be refused because the upload token has expired. In both cases the user should see an error message and not be left waiting with no feedback. The settings tests need a scenario that exercises both failures and checks that the error reaches the user.

The settings tests already reach the profile editor through the user's homepage. They click the user row on `HomepageActivity` and wait for `UpdateUserInfoActivity`. They also have helpers for typing input and for answering camera and crop intents through `AccountSteps` and `host`. What is missing is any case where the server refuses the edit. I want one test that opens the editor once and drives two failures from it. First I change the nickname while a `FixedReply` returns status 200 with an HTML body. I wait until exactly one "User-1" request has gone out and until the toast count rises.

For the second failure I set the head photo upload token in prefs to "expired". Then I go through the head choice popup, pick "拍照", and answer both the camera capture and the crop with a green bitmap. I wait for another toast and assert that the latest text is "网络错误，请检查网络配置".

I count toasts with `ShadowToast.shownToastCount()` and compare against a snapshot taken before each step. Checking only the latest toast text could pass on a stale toast left over from the first step. For the portal reply I check only that a toast appears, because I probably shouldn't pin down the exact wording for a parse failure. The related AccountTest scenario expects "头像上传错误，请重新上传或选择新图片！" for an expired token during QQ sign-in. This profile path asserts the generic network message, and I should confirm that the editor really shows that text and not the sign-in wording. The `FixedReply` is closed before the upload step so that only the token causes the refusal.